The DNS parse task builds and sends its HTTP request through single-letter types and methods (M, P, U, V, J, and calls like a(), b(), e(), i()). Nobody can tell from these what the client, request, body or response are, or what each call does. The rest of the SDK is moving to the standard OkHttp client API, and this class needs to follow. It should keep its behaviour: post the JSON request to the host, log the status code, parse a successful body into a DnsParseResult, and log the error body otherwise.

Right now DnsParseTask holds a client of type M. The constructor takes an M and a host. It serialises a DnsParseRequest with Gson. It wraps the JSON in a U created from J.b("application/json"). Then it builds a P through P.a_2 with b(host), c(body) and a(), and runs it with client.a(request).execute(). After that it reads e() for the code, i() for success and a() for the body. These names say nothing on their own. I can only map them by their use and by how the sibling classes use the same names. In CookiePostFunction, b on the builder is the URL and c is the request body, and on the response a() is the body. In CloudRecordDownloadHelper, i() is the success check and e() is the status code.

So I'll switch straight to okhttp3 types: OkHttpClient, Request.Builder with url/post/build, RequestBody.create with MediaType.parse, newCall, execute, and then code, isSuccessful and body on the response. Mapping c(body) to post rather than some other method fits the sibling cookie function. I'll fully qualify okhttp3.Call instead of importing it, as the old d.n was. The constructor signature changes to take OkHttpClient. Every caller that builds a DnsParseTask has to pass the new client type, and I still need to check those call sites.

The logic stays the same, including the null check on the error body before reading it. The body is still read only once per branch. A test should post to a stub server and check several things: the request is a POST with an application/json body, a 2xx JSON reply turns into a DnsParseResult, and a non-2xx reply takes the error path.